In the picture view's upload handling, the two places that treat an HTTP 409 response specially compare the status code against a bare literal 409. Readers have to know that 409 means "conflict". These checks should say what they mean by using the standard named status code. That keeps the intent obvious and the two checks consistent, with no change in behaviour.

Two exception handlers in SinglePictureView check whether the caught exception is an HttpException whose getStatusCode() equals 409. One check is in the general task path, where the comment describes a polling loop for a 409 and says any other exception fails the task. The other is in the avatar path, where a 409 only counts as success if validateUpdateTime passes within COUNT polls. Both compare against the raw number. The fix is to use java.net.HttpURLConnection.HTTP_CONFLICT, which is already part of the JDK and Android and carries the value 409. That needs one new import.

I could define a private constant in this class, but the standard one already exists and says exactly what is meant, so adding another name buys nothing. The constant's value equals the old literal, so the comparison, the polling loops and the FAILED path all behave exactly as before. There is nothing new to test beyond confirming that both 409 branches still fire. It's probably worth a quick search for other literal status codes in the file, but this change only covers these two checks.